When a case is created from a deployed solution, it comes out bare. The case folder gets no subfolders, even though the case type defines a case structure, and the task that the case type marks as manual is not created. So the case does not look or behave like one in a real case engine: users cannot file documents into the folders they expect, and the case has no task to work on. A new case should get the nested folders of its case structure, each linked back to its case, and a READY task for its manual task type. Discretionary task types should still get no task until someone asks for one.

Today a new case (through Case.createPendingInstance and save) gets its identifier and WORKING state from the engine's case handler, and nothing more. Existing tests only see the task a test makes itself, such as the WORKING Review in CaseApiTest. The case type's case structure is ignored when the case is created, although the deployed solution carries it and the CaseSynchronizer already adds structure folders to existing instances. The handler simply never reads the structure or the task types.

I want creation itself to do this work, so that every path that creates a case gets the same result, not just the synchronizer. The structure is a tree of FolderReferenceType entries with child folders, so the folders have to be created recursively under the case folder. Every folder, nested ones included, needs CmAcmParentCase set to the case. The new test checks this on the Scans folder inside Receipts, not on the top level. For tasks, only the manual task type gets a task, and it starts READY. The discretionary Review must not get one. The test's comment has to stay true: exactly one task, "Check READY".

Other expectations shift because of this. In CaseApiTest, the creation test now sees the Check READY task alongside Review WORKING. The ordering test now sees three tasks, with the ready Check first, since the ordering puts the ready task first. While I am in the synchronizer, asking it to sync a case type that does not exist should fail with A0753E instead of doing nothing. The new test in AdminTest builds a solution with Receipts/Scans, deploys it, creates a TR_Claim case, and checks the folder names, the parent-case link and the single READY task.